Two spots in the login manager use local variable names that don't say what they hold. One is the string read from the one-login config's third-party auto-login channel. The other is the logged-in user fetched during the token-refresh success callback. Readers have to trace back to see what each value is. Rename them to descriptive names. Behaviour, including the debug log output, must not change.

In the login-type lookup, I read oneLoginConfig.thirdAutoLoginChannel into a local named oopType. That local is logged, null-checked, and compared case-insensitively against "yimei". If it matches and isThirdAutoLoginOn is set, the method returns ONELOGIN_YI_MEI. The name oopType is unclear and doesn't match the field it comes from. I'll name it thirdAutoLoginChannel so it mirrors the config field. Further down, in the onSuccess handler that gets a new access token, the logged-in user is held in data1. That name sits right next to the callback parameter data, which is confusing. I'll call it user.

This is purely a rename. The null guard, the isThirdAutoLoginOn && equalsIgnoreCase check, the log string literal and concatenation order, and the setToken/saveLoginedUser/managerTokenLogin sequence all stay exactly as they are. I'm not restructuring the null handling or extracting a helper, because that would widen a naming cleanup into a behaviour review. Both names are method-local, so nothing outside these two blocks needs updating. I should confirm the new local doesn't shadow another variable in scope. The field access stays qualified through oneLoginConfig, so the shared name is fine. No new test is needed, but any existing test should still see the same returned login type and the same saved token.